The XKMS 1 validate response and validate result classes inside the base XKMS server can only be built with their element arguments. Code that creates objects through a no-argument constructor, probably reflection-based tooling, fails on them. They should support that without exposing a new public way to construct them.

Right now XKMS1ValidateResponse only has the constructor taking the request and response, which it passes to super. XKMS1ValidateResult only takes the result Element, and its constructor parses the identity reasons once through getIdentityReason. With no argument-free constructor, anything that instantiates these classes reflectively has nothing to call. I'll add private no-argument constructors that delegate to the existing ones with null. Keeping them private limits ordinary callers to the meaningful constructors while reflective access still works. Delegating with this(...) instead of writing separate bodies keeps one initialisation path.

The risky edge is that delegation now runs with nulls. The super constructors and getIdentityReason must accept a null element without throwing. I still need to check that, and probably guard it if they don't. Nothing that other code relies on changes, so a test should create both classes through their no-argument constructors and confirm this succeeds with no exception.